The view binding classes look up their required child views through a helper named ChildViewFinder. Its package (util or views) and method name (find, findChild, findChildView, findChildViewById) differ from class to class. I want every binding to use one consistent, standard lookup, so these classes stay uniform and easy to maintain.

In FragmentContruction2Binding, the bind logic looks up circularProgressbar with ChildViewFinder.find(rootView, id), imported from util. It casts the result to ProgressBar and breaks out of the missingId block when it gets null. The other bindings follow the same pattern, but each calls ChildViewFinder from util or views under one of several method names. Some cast the result and some assign it directly. That inconsistency is the problem. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. I'm not settling on one of the in-house variants, because that would keep a private helper alive.

The null check and the missingId fallback stay as they are. Only the lookup call and its import change. Whether findChildViewById matches each old helper (for example, searching only direct children or the whole subtree) still needs checking. The ViewBinding artifact probably has to be on the classpath too. Once every binding is switched, I should check whether ChildViewFinder has any callers left. A test should bind a layout that has the view and confirm the field is set. It should also bind one without the view and confirm the failure still happens as before.